The tests that check key beeps reach the screen's MediaPlayer in two different ways. The settings test breaks if that field is ever renamed from "mpa". Every test should find the beep player the same tolerant way, through one shared helper.

Right now RemoteScreensTest has a private beep() that scans the activity's declared fields for the one whose type is MediaPlayer and reads it reflectively. SettingsAndHelpTest instead calls getDeclaredField("mpa") directly, so a rename in one activity breaks that test while the type-based lookup would still work. I'll move the type scan into Screens as a static beep(Activity), next to start(), and have both tests call it. The settings test then drops its Field import and its hardcoded name, and RemoteScreensTest drops its private copy along with its MediaPlayer and Field imports.

The helper's failure message should name the activity it was given, since it no longer lives beside any screen field. It returns the first MediaPlayer field it finds, so an activity with two such fields would be ambiguous. The existing beep assertions in both tests already pin the behaviour down.